The match-removal and swap-check code uses opaque names such as paramTask, paramViews, x, temp, aux and paramInt2 that say nothing about what the values mean. This makes the game logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In RemoveViewsRunnable the constructor takes paramTask and paramViews and assigns them to the task and views fields. The run loop names each AnimalView x. It clears and removes each view's power view, if there is one, and then removes the view itself from task.layout. Nothing here is broken, but the names hide intent. I'll name the constructor parameters after the fields and assign through this.task and this.views, and call the loop variable view. The logic stays exactly as it is, including the literal 17170445 passed to getColor. I leave that literal alone so this stays a pure rename.

The same cleanup goes through the related classes so they read consistently. In RemoveViewTask, SwapCheckRunnable, RemoveSelectedRunnable and MatchFinder, names like sync, drag/from, temp/temp2 and aux/animalAux become names that describe their role, and comments that mention the old names get updated too. Since nothing should behave differently, existing gameplay tests should pass unchanged. The main risk is a parameter left shadowing its field without "this.", which would turn the assignment into a self-assignment. A quick check that the fields are set is worth doing.